The class that holds the app's Google Play in-app update state is called `Presenter`. The name suggests a UI presenter, which makes the main activity's update startup hard to follow and easy to mistake for screen logic. In fact the class keeps one shared instance per process and is rebound to each new main screen. It should get a name that says it holds the in-app update. Behaviour must not change: the instance stays shared, the request code is still set only on first creation, and the update flow still works.

At startup, `MainActivity` reads the static `Presenter.instance`. If it is null, it builds a new one from the context and `updateRequestCode` and stores it back. It then assigns it to the `appUpdateManager` field and sets `isImmediate` to false. The class itself describes itself as the app's hold on Play in-app update, one per process. The name `Presenter` hides that, and so do the comments in `MainActivity` that refer to it. Nothing is broken. The cost is in reading the code: someone scanning the activity reasonably expects presenter-style view logic there.

I'm renaming the type to `InAppUpdateHolder` and moving its file to match. Its static `instance` field and its constructor follow the new name. I'm leaving the activity's field name `appUpdateManager` alone. The same goes for the local variable named `presenter` in `DispatchFunction`'s case 6, where only the cast and declared type change. Renaming those would widen the change without making it clearer. The constructor comment and the startup comment in `MainActivity` get the new name too, so that they stay accurate about the shared-instance behaviour. Every other reference to the old type across the project has to be updated in the same change, or the build fails. I still need to search for remaining uses, including any reflective or string-based ones, which the compiler will not catch.

This is a pure rename, so tests should confirm that behaviour is unchanged. A second activity creation should reuse the existing instance and not build a new one. The request code should be fixed by the first creation. `isImmediate` should be false after startup. The update-info dispatch path should still receive the holder type without a cast failure.